Some of the annotation toolbar views can't be looked up through the shared ID holder. These are the check mark variants (O, V, X), the date, image, line, pen, signature curve, text, sticky note and sublayer tools. Code that reaches view IDs through that holder can't find them. Expose these IDs so callers can reference them the same way as the existing ones.

IdResources is a final class that mirrors resource IDs into public static int fields, such as viewId18 pointing at R.id.tv_slide_2. Other code probably reads IDs through this class instead of through R directly. Right now it has no entries for the annotation tool views, so any code resolving those views through the holder has nothing to use. The simple fix is to add one field per tool, assigned from R.id under the same name. Unlike the numbered viewIdN fields, I am giving these descriptive names. Numbering them would mean callers have to know which number maps to which tool, which is easy to get wrong.

Every R.id name I reference has to exist in the layout resources, or the build fails. I still need to check that checkmarkO/V/X, dateTool, stickyTool, sublayerTool and the other *ToolView IDs are declared. The fields stay non-final to match the existing style. The callers in the other changed files then need to switch over to these fields. A test should at least check that each field equals its R.id counterpart.